The mutual-liked users list breaks when it is sorted or when a row's user id is requested. The comparator and getUserId read map entries under keys that probably don't match what the adapter stores for each user. Sorting by liked count and id lookup should both work.

The comparator casts a.get("ITEM_SIZE") and b.get("ITEM_SIZE") to Integer and calls intValue() to sort in descending order. getUserId calls toString() on users.get(position).get("ITEM_TITLE"). Both keys are hard-coded strings. The user maps are probably filled in setLikedList under the class's own key constants, SIZE_LIKED for the liked count and LIKED_USER_ID for the id. If so, these lookups return null. Sorting then throws a NullPointerException on the unboxing. getUserId fails the same way, or returns a title-like value instead of the id if some other code happens to store that key.

I'll switch both lookups to SIZE_LIKED and LIKED_USER_ID. That way reads and writes share one definition, rather than copying whatever literal setLikedList uses now. I still need to check that setLikedList puts SIZE_LIKED as an Integer for every user, because the cast assumes it. The comparator's comment still names ITEM_SIZE and should be reworded. A test should fill the adapter with users of different liked counts, then check that sorting gives descending order with ties kept equal, and that getUserId returns the stored id at each position.